Several private helpers in the filter panel manager and the filter curve view carry a meaningless "2" suffix: onFilterPreview2, closeRingWindow2, drawStatistics2 and drawCurves2. Their own log messages already call them onFilterPreview, drawCurves and drawStatistics. The onOrientationChanged override also takes an unhelpfully named second parameter. All of this makes logs harder to match to code and the code harder to read. The names should match their purpose and the log text, with no change in behaviour.

In the base filter operation manager, the touch handler calls onFilterPreview2 on ACTION_UP and ACTION_CANCEL, and the function-click path calls closeRingWindow2 before committing the filter. The log line in onFilterPreview2 already says "onFilterPreview()". FilterCurveView.onDraw calls drawStatistics2 and drawCurves2, whose logs say "drawStatistics()" and "drawCurves()". The suffix carries no meaning. In onOrientationChanged the parameters are (orientation, e), which hides that they are an old and a new value.

I'll rename the four private methods to drop the suffix and rename the parameters to oldOrientation and newOrientation. I'm keeping them as renames rather than folding the helpers inline, because that would change structure for no gain. All four methods are private, so the only call sites are in their own classes, and I'll update those calls along with the declarations. Before renaming closeRingWindow2, I need to check for name clashes. It calls WorkActivity.closeRingWindow, but that sits on another class, so a private closeRingWindow here does not shadow it. onFilterPreview needs a check too: the manager already has similarly named methods such as onFilterReview, and none may share the new signature. The parameter rename on the override has no effect on callers because the method body does not read either value. No behaviour changes, so existing tests of preview-on-release and curve drawing should pass unchanged. A compile check is the main verification.